During first-time setup, the Do Not Disturb screen and the SOS safety-network setup are handled as if they were the same step. Finishing the DND screen marks the SOS wizard as done but never records that DND was shown. The user is sent back to the DND screen and never reaches the SOS setup. Each step should be tracked on its own: completing the DND screen should record it as shown and move on to SOS setup. Cancelling or failing it should end the flow the same way the other setup steps do.

Routing in checkGpsAndProceed walks through the onboarding steps in order. Each screen is launched with a request code, and an OK result calls checkGpsAndProceed again so it resumes at the next unfinished step. When Prefs.isDndShown is false, it calls IntentNavigator.openDnd with request code 5, the same code used by openFirstTimeSafetyNetworkSetup. The existing comment says an OK result for code 5 marks only the SOS wizard done. So after the DND screen returns OK, the DND flag is still false and the SOS flag is true. The next pass opens DND again, and the real SOS wizard is skipped. Sharing the code is the whole cause.

The result handler cannot tell which screen returned from a shared code, so I'm giving DND its own request code, 7. The number 6 is already taken by the conversation wizard. The new case 7 in the result handler records the DND-shown preference on OK and calls checkGpsAndProceed. Cancelled and other results show a toast and finish, like the neighbouring cases. For now it reuses the sos_setup_cancelled and sos_setup_failed strings. That works, but the wording may not fit a DND screen and could use dedicated strings later. Case 6 keeps its behaviour: it marks the conversation wizard done and proceeds. I'll also update the request-code comment near openPhoneValidation so it lists 5 as SOS setup and 7 as DND.

I still need to check that Prefs has a setter matching isDndShown and that the DND activity actually returns RESULT_OK on completion. A test should pin down two things. First, an OK result for code 7 sets DND shown without touching the SOS flag, and the next routing pass opens the safety-network setup. Second, an OK result for code 5 still marks only the SOS wizard.